Printer IDs are bare integers (1, 2, 3, 4) scattered across the USB printer data, the serial printer data and the ESC/POS writer. Nothing says which ID means which vendor, and they can drift apart. The mapping should be named and shared in one place, with behaviour unchanged.

Right now getPrinterID in UsbPrinterData maps vendor names to numbers: "EPSON" to 4, "Sewoo" to 1, "Microchip Technology Inc." to 3, "Seiko Instruments Inc." to 2, and anything else to 0. isWinPos checks for 3 and isWewooLogo checks for 1. PortSerialPrinterData repeats those checks, and its comment repeats the numbers too. PrinterWriterEscPos sends the autocutter command when the ID is 2. If one of these copies changes, the others drift with no warning. I'll introduce named IDs in a shared PrinterConstants class in the printer package, using the same values: SEWOO_ID, SII_ID, WINPOS_ID and EPSON_ID. Then I'll point all three files at them.

An enum would be clearer, but getPrinterID returns int and serial printers set that int directly. Constants keep the values and signatures identical. The unknown case stays a literal 0. I'll also drop the numbers from the PortSerialPrinterData comment. A test should check that each vendor string still maps to the same number and that isWinPos and isWewooLogo agree for both data classes.